In the bottom sheet for choosing a task list, several things misbehave. Each time the list data changes, the custom-list RecyclerView is set up again and the swipe-to-pin behaviour is attached again. Each tap on "new list" and each title check adds another observer that is never removed. The list limit and duplicate-title checks should always use the current lists and titles. Also, if the user dismisses the new-list dialog or the delete dialog with back or an outside tap, the swiped row stays stuck half-swiped. It should snap back, as it does when "No" is pressed.

The `readAllTaskList` observer in the dialog does more than feed data to the adapter. On every emission it also reassigns `rvCustomList.adapter` and `layoutManager` and calls `swipeToPin(rvCustomList, 12)`. That helper probably attaches a touch helper each time, so the swipe handlers pile up as the data changes. The "new list" click path has a similar problem. For non-infinite users it calls `observe` on `readAllTaskList` inside the click handler and copies the size into a local var. So every tap leaves one more observer tied to `viewLifecycleOwner`, and the `< 6` check relies on that observer having fired. `isTitleAvailable` does the same with `readAllTaskListTitles`, adding a new observer on each call.

My fix moves the adapter, layout manager and `swipeToPin` setup out of the observer so it runs once per view. The observer then only calls `setData` with the lists and `args.currentList`. For the count, I read `readAllTaskList.value?.size ?: 0` directly. This works because the list LiveData is already observed for the adapter, so it probably holds the latest list. If nothing has arrived yet, the count falls back to 0, which matches what the comment describes. The titles need more care. If nothing else keeps `readAllTaskListTitles` active, it may never load, and `.value` would stay null. So I register one empty observer on `viewLifecycleOwner` in `onCreateView` to keep it live. After that, `isTitleAvailable` reads `.value ?: emptyList()` and keeps the exact, case-sensitive `contains` match. I prefer this to threading callbacks through the dialogs. The checks stay synchronous, and no new observers are created per call.

For the stuck rows, the delete dialog already calls `notifyItemChanged(viewHolder.absoluteAdapterPosition)` from its "No" button, but nothing restores the row when the dialog is cancelled. I add a cancel listener that does the same notify, on both the delete dialog and the new-list dialog opened from the swipe. Cancel covers back and outside taps. It does not fire on the positive button, so a successful pin or delete is not disturbed. One edge case is a row whose position has changed by the time the dialog closes. `absoluteAdapterPosition` could then be stale or `NO_POSITION`, and that is worth a quick check.

Tests should cover these cases. Swiping a row and then dismissing either dialog with back should return the row to its normal state. Several data emissions should leave a single working swipe behaviour, not stacked ones. Repeated taps on "new list" should not add observers. With five lists the create dialog should open, and with six the user should be sent to the membership screen. A title that exactly matches an existing one should be rejected, while one that differs only in case should be accepted.